getSystemInfo in the XML-RPC query service lets any failure escape raw. A bad or expired session token, or an error while gathering server statistics, reaches the caller unconverted. It should report failures the same way the other XML-RPC query calls do, so clients get a consistent fault.

Right now getSystemInfo picks the server session when the token is null or empty, otherwise calls Session.restore(sessionToken), then builds a ServerStatistics and returns getStatistics(). Nothing catches anything. Whatever restore or the statistics code throws, including unchecked exceptions, goes straight to the XML-RPC layer. It skips exHandler and MapSerializer.handleException, which the class probably uses elsewhere to turn failures into XmlRpcExceptions. I'll wrap the whole body in a try, catch Throwable, and hand it to MapSerializer.handleException(t, exHandler), so session restoration is covered along with the statistics gathering. That follows the existing pattern rather than adding a second way of reporting errors. The method keeps its throws XmlRpcException signature.

The compiler can't tell that handleException always throws, so I need a trailing return null. I still need to check that handleException never returns normally. If it does, callers would get a null map instead of a fault. A test should call getSystemInfo with a garbage token and expect an XmlRpcException, and call it with an empty token and get a non-null map.